The auth state store exposes its current login type and its stream of login types through Java-style getter functions, which reads awkwardly from Kotlin. Expose them as Kotlin properties instead, and update every caller, including the refresh-token error handling, so the code reads idiomatically with no change in behaviour.

Right now RefreshTokenErrorHandler calls authStateStore.getAuthState() three times. It calls it once for the early return when the state is UNAUTHENTICATED, which happens before anything is logged. It calls it again when the throwable is a TokenInvalidatedException, where the value goes to logoutEventStore.saveAuthState, and again for a SoftRefreshTokenException, where it goes to logoutEventStore.setAuthState. The store is moving to properties, authState and authStateFlow, so these call sites have to read authState. The same rename reaches AuthStateTracker, where getAuthStates() becomes an authStates property with a getter and reads authStateFlow. I'll use a getter-backed property rather than a stored one so the value is still read fresh from the store on each access.

The behaviour must stay identical. The error is still logged only when the user is authenticated, and only the two exception types record state, each through the same logoutEventStore method as before. Every other implementer and caller of the store and tracker interfaces probably needs the same update, and I still need to go through them. Existing tests should pin down three things: no log entry and no store call while unauthenticated, the correct store method per exception type, and nothing recorded for other throwables.